The tab-one card base holder types the date-picker callback with an unclear picker class name, b_2.b_3. That name doesn't match the DatePickerDialog type that the tab listener and the date-picker cards use. Cards can't forward date selections cleanly to the tab. The signatures should line up so the date-set path compiles and reads clearly.

Right now triggerDateSet in BaseCardHolder takes a b_2.b_3 view. It passes that view, along with year, monthOfYear and dayOfMonth, to cardListener.onDateSet, and only when cardListener isn't null. The listener side, TabListener and BaseTabFragment, declares onDateSet with the library's DatePickerDialog. A card like WeightCard implements DatePickerDialog.OnDateSetListener. The b_2.b_3 name is unclear and doesn't match either of them. So the call to the listener most likely fails to type-check, and anyone reading the code can't tell what the parameter is.

I'll import com.wdullaer.materialdatetimepicker.date.DatePickerDialog and change the parameter type to match. I won't add an adapter or a cast at the call site. The values keep passing through unchanged: monthOfYear stays exactly as received, as the doc comment promises, and the null guard stays as it is. Other cards that call triggerDateSet with the old type still need a look. A test should check that a card forwards the picker, year, zero-based month and day to a registered listener unchanged, and that nothing happens when no listener is set.